TabPagerAdapter, the pager adapter behind the product order wizard's tabs, extends a class named `s` and overrides methods named `a`, `c`, `g` and `q`. Those names are unclear and no longer line up with the pager adapter API the app builds against. As a result, the wizard's pages are not reliably counted, created, cached or torn down. The adapter should once again work as a normal fragment pager, giving one page per wizard step for each product type. Callers must also be able to look up the fragment currently shown at a position.

Right now the adapter subclasses `s` and overrides `a` (drop the cached fragment, then delegate), `c` (page count: one for type 0, five for type 2, seven otherwise), `g` (call super, cache the result in `fragments` by position) and `q` (build the fragment for an index). Nothing about these names says they are the destroy, count, instantiate and item hooks of a fragment state pager. If the base class the app compiles against really is FragmentStatePagerAdapter, the `@Override` methods are either not overriding the intended hooks or not overriding anything. The same `s` pattern also appears in other pager adapters, such as the gallery viewer's.

The fix is to extend FragmentStatePagerAdapter and give the four overrides their real names: destroyItem, getCount, instantiateItem and getItem. Each method keeps its current body. A caching wrapper of my own would be the wrong approach, because the existing bodies already do the caching. Only the binding to the framework is broken. The comment in getCount that points to `q` should now point to getItem.

Order inside destroyItem still matters. The position is removed from `fragments` before super runs, so getFragment returns null for a destroyed page. The gallery adapter needs the same rename. I should also check the constructor and any other `s` subclasses.

A test should open the banner wizard, wait for the adapter, and step with the next button. It should then check that getFragment at the current item returns the expected page class and that the page is resumed. That pins down both instantiateItem's caching and getItem's type mapping.